The POI search details screen configures the AMap view with bare numbers: map type 2, location type 1, and my-location style type 5. A reader cannot tell what these mean without checking the SDK. The screen should state these settings through the SDK's own named constants so the intent is readable. The map's behaviour must not change.

In PoiSearchDetailsActivity, the map-type branch already uses AMap.MAP_TYPE_NORMAL when SettingConfig.getMapTag() is 0. When the tag is 2, though, it passes the literal 2. The location setup calls aMap.setMyLocationType(1) and myLocationStyle.myLocationType(5). The same literals appear in the other map screens (LuoPa2Activity, GetPositionActivity), and I am tidying them the same way. This is readability only. I am replacing each number with the matching SDK constant: AMap.MAP_TYPE_SATELLITE for 2, AMap.LOCATION_TYPE_LOCATE for 1, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5.

I am using the SDK's constants rather than local ones so that the values stay tied to the library. The one real risk is picking a constant whose value differs from the old literal. That would quietly switch to a different map mode or location mode. So I need to confirm each constant's value against the SDK version in use. A behavioural check is enough here. With tag 2, the map should still show satellite imagery. Location should still rotate with the device without recentring the map. The 60-second interval is unchanged.